The base type for entries in the bike settings list is getting a new name across the project. This action handler still imports and casts to the old name. Once the type is renamed it will no longer compile, and the settings screen's power level, bell sound and shifter updates will stop building.

The handler should refer to the renamed type everywhere it handles settings list entries. Its behaviour must not change: the same items are rebuilt, with the same values, in the same order.

Right now the handler walks the current settings list in several places. Each loop builds a new ArrayList sized from the old iterable and casts every element to SettingsItem. It then checks the element's exact class with Intrinsics.areEqual against one target: PowerLevelS1, PowerLevelS2, PowerLevelS3, PowerLevelS5, BellSoundState or ShifterState. Only the matching item is rebuilt. For the power level items, the new level comes from the update and the connected flag comes from the old item. Every other element goes into the new list unchanged. A separate branch declares a local powerLevelItem of that same base type. It fills it differently depending on whether the bike profile is one of the 2016 or 2017 electrified profiles, which the code treats as first generation.

The need is simple. The base type these entries share is being renamed to ZenvoTecState elsewhere in the project. The import of app.bike.settings.SettingsItem, the casts and the local declaration would all stop resolving. I can't tell from here why that name was chosen. It is unclear to me, and it doesn't matter for this file. What matters is that every reference points at the type that actually exists.

I'm doing a plain rename of each reference, not adding an adapter. Java has no type alias. Keeping the old name alive as an extra interface would mean every item class has to implement both, which only hides the rename. I could also drop the casts and work on Object, since the only thing the loops do before the class check is getClass(). But the typed local variable documents what the list holds, and powerLevelItem needs a common static type for both branches anyway. So I keep the same structure and swap the name. The new import goes in the slot the old one occupied, not in alphabetical position. That is harmless, though it can be tidied later.

The main edge case is at runtime, not compile time. The lists are probably raw or erased, so the cast to the renamed type only fails when an element is read. Every class that can appear in the settings list has to implement or extend the renamed type. That covers the power level classes, BellSoundState, ShifterState, SectionDivider and the others. Otherwise iterating will throw a ClassCastException on the first element that doesn't. I still need to look at the renamed declaration and its subtypes to confirm the hierarchy moved over intact. The exact-class comparison also means a subclass of, say, PowerLevelS2 would not be rebuilt. That behaviour stays as it is.

Beyond this file, every other use of SettingsItem has to move too. That probably includes the list adapter, the state holder that owns this list and any view binders. A search for the old name should come back empty before I consider this done. I should also check for reflective or string-based references to the old class name, such as logging tags or serialization, because the compiler won't catch those.

Tests should pin down that behaviour is unchanged. For each power level update, the rebuilt list should have the same length and order. Only the item of the target class should carry the new level, and its connected flag should match the old item's. For bell sound and shifter updates, the connected flag should be preserved and non-matching items should stay the very same instances. For the powerLevelItem branch, a first-generation profile and a later one should each yield the expected item type.